On the archived apps screen, two things go wrong. First, if a search matches nothing and the user then changes the sort order, the empty result is replaced by the full list, as though the search had been cleared. Second, each time the screen resumes, another observer is attached to the loaded data, so updates get handled more than once. The screen should keep showing an empty search result after a re-sort, and it should react only once to each data update however often it resumes.

When the sort order changes, the fragment sets sortOrder on the adapter and then chooses what to re-display. Right now it uses mFilteredList only when that list is non-null and non-empty, and otherwise falls back to allApps. An empty filtered list means one of two things: no search is active, or the search matched nothing. The code cannot tell these apart, so a search with no matches snaps back to the full list on re-sort. The fragment already keeps searchQuery, so I fall back to allApps only when mFilteredList is null, or when it is empty and searchQuery is null or empty. A null filtered list still means the full list. I could instead have the adapter track whether a filter is active, but the query is already on hand here, so this fix stays local.

The duplicate handling comes from observeData, which onResume calls every time. It launches a fresh ApkFilesLoadJob and adds a new CallbackDispatcher observer to appsRepo.result, bound to getViewLifecycleOwner(). The view lifecycle survives pause and resume, so observers pile up, and each emission probably reaches the callback several times. I remove the observers for that owner before adding the new one. I keep starting a fresh load on each resume, because that refresh is intended, and I update the onResume comment to match.

Tests should check that re-sorting with a non-matching query keeps the list empty, and that re-sorting with an empty query shows allApps. They should also check that after several resumes, one emission reaches the callback exactly once.